The vote item layout behind LayoutSchemeVoteItemBinding still uses bare view ids such as voteName, voteNumber, voteImage, votePlusOne and voteLayout. Most views in the app follow a "v"-prefixed id convention (vBetLayout, vPlayName, vHitFlag). The layouts are being brought in line with that convention, and the scheme vote view holder has to keep compiling and behave exactly as before. The vote name, counter colour and text, the substantial and tip backgrounds, the PAG animations and the bar height adjustment should look and act the same. Only the names change.

SchemeVoteVH drives everything in the vote row through LayoutSchemeVoteItemBinding. In bind, the branch depends on voteInfo?.voted, whether itemId is 1, and voteInfo?.buyGift. It sets the name text to either item.itemName or "打赏" and calls showSubstantialVote or showTipVote. It then colours the counter text4 or orange and writes either item.person or item.giftCount followed by "人". The click path hands voteImage, votePlusOne and voteNumber to NewSchemeDetailFragment.vote or playVoteAnimation. The two height helpers read voteLayout's height, subtract two density-scaled pixels and write the result back through its layoutParams.

Why it needs touching: view binding names its properties after the layout ids. The vote item's ids are probably being renamed to the v-prefixed form, so the generated properties become vVoteName, vVoteNumber, vVoteImage, vVotePlusOne and vVoteLayout, and every old reference stops compiling. The same convention is being applied elsewhere. ExpertCategoryAdapter moves to vCategoryText and vIndicator while categoryLayout stays as it is. So this is a mechanical, project-wide rename and not a behaviour change.

I could shield the holder from the rename with private extension properties or local vals that alias the new names back to the old ones. That would leave two vocabularies for the same views, and the whole point of the rename is consistency. So I update each access site directly to the generated names. The logic, branches, colours, strings and asset paths stay untouched: substantial.pag, substantial_plusone.pag, tip.pag, tip_plusone.pag, the ic_substantial and ic_tip backgrounds, and the text1 name colour all stay as they are.

The delicate spot is votePlusOne. The existing comment says it is nullable in the binding, so a layout variant without it just skips the plus-one animation. After the rename, vVotePlusOne has to keep that nullability. I keep the safe-call on setComposition. I also have to check that the renamed id is still missing from the same variants, so the generated type stays nullable and nothing silently becomes non-null or vanishes. Passing it into vote and playVoteAnimation keeps the same argument position, so the fragment's parameter types, probably nullable for that argument, still fit. The posted height adjustment must keep reading vVoteLayout after layout, because the comment notes the height would be 0 if read straight after inflation.

Beyond this holder, every layout variant that shares these ids, probably across configuration qualifiers, must rename them identically. Otherwise the binding drops a property or makes it nullable unexpectedly. Any other Kotlin or XML references to the old ids, such as constraints, include tags or R.id lookups in NewSchemeDetailFragment, still need a search. The nearby files also add non-null assertions to findViewById results for vBetLayout, vBetResult, vBetOdd, vPlayName and vHitFlag. That belongs to the same sweep but does not touch this holder. The comment mentioning votePlusOne by its old name stays understandable, though it could later be reworded.

For verification, a clean build is the main check, because a missed id shows up as an unresolved reference. Beyond that, a UI or screenshot test should check the observable results in the voted and not-voted states, with itemId 1 and with buyGift false, true and null. It should cover the name text, the counter colour (text4 versus orange) and the "人" count, the correct background drawable, and the bar shrinking by two density pixels after layout. Tapping should still start the vote or play the animation on the same three views. Rendering a layout variant without the plus-one view should not crash.